Several fragments in the personal-center and address screens report success to their callers with a bare -1 result code, and their comments say "result -1". Readers have to know that -1 means Android's "OK" result. The success results should read as the standard Android OK constant instead, with no change in behaviour, so intent is obvious and matches platform conventions.

Today MyAddressFrag calls setResult(-1, data) when a child result comes back with data, so a pick in choosing mode is passed on up. In onItemClick in choosing mode it calls setResult(REQUEST_CODE_ADDRESS, -1, intent). Its doc comment on REQUEST_CODE_ADDRESS also says "result -1". The same literal appears in AddAddressFrag, MyAddressDetailFrag and SignatureFrag. The value equals Activity.RESULT_OK, so using the platform constant keeps behaviour identical and makes the meaning plain. A local constant would just duplicate something Android already defines. The only extra is importing android.app.Activity in each file.

The request codes, including REQUEST_CODE_ADDRESS and SignatureFrag's REQUEST_CODE, stay as they are. Only the result argument and the wording of the comments change. The setResult overloads of the fragment base classes take an int, so the constant passes through unchanged. Receivers probably compare against -1 or RESULT_OK elsewhere, and either still matches. That is worth a quick search. There is no new logic to test beyond confirming that the address pick and the signature upload still report success to their callers.